The phone recharge test only checks that a malformed number is refused and that a typed number resolves to its operator. It never covers the contacts button, so picking a number from the address book on the recharge main screen or on the edit screen is untested. We want the test to cover three ways of getting a number in: typed, picked from a contact, and edited. A picked contact should fill the field in each screen's own format and update the operator. The malformed-number refusal should still be checked.

The test currently opens PayPhone_MainAct and types a bad number, then checks the "手机号码格式不正确" toast. It then types 13900000001 and waits for the operator to read "上海移动". After that it opens PayPhone_EditAct, rejects "1380000" on app_home, and accepts "139 0000 0002" as "13900000002" in the result intent. The contacts_btn path on both screens is never exercised, so a regression in how a picked contact is read or formatted would pass unnoticed.

To cover it I need an address book the activity can query. TransferTest already has a Contacts provider that holds 王明 with 138-0000-0002, so I reuse that and avoid writing a second fake. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I also register it under the legacy "contacts" authority, because I am not sure which one the lookup code queries, and registering both means the test does not depend on that detail. The pick result is a data intent whose Uri is Contacts.CONTENT_URI with "7" appended. I click contacts_btn, take the intent that was started with TestApp.nextStarted(), and deliver RESULT_OK with that data through receiveResult, which is how the real picker answers.

The two screens format the number differently, and the test should pin both. The main screen shows "138 0000 0002", grouped with spaces. The operator lookup should then run again and give "北京移动", which I wait for since it is asynchronous. The edit screen writes the plain digits "13800000002" into mPhoneNumET. The dashes from the contact must be stripped on both screens. Checking the exact strings catches a screen that keeps the dashes or uses the other screen's formatting.

I rename the test to describe what it now covers. The existing steps stay in their current order: the malformed toast first, then picking a contact, then the typed "139 0000 0002", so the final result-intent check still holds. The new imports are Uri, ContactsContract, Robolectric and TransferTest. Whether the screens handle a cancelled pick or a contact with no number still needs a look, but this test does not cover it.